Tapping the share entry on a product detail screen should let the user pick which app receives the product link. Today, when at least one app can handle the text, the plain send intent is started directly instead of a chooser, so the user does not get to choose a target. The share action should open a system chooser wrapping the text intent that carries the product URL. Alongside this, logged-in users' price alarms need test coverage confirming they reach the server.

In ProductDetailActivity the share handler calls intent.showShareOptions(packageManager) and, when the count is above zero, passes the raw ACTION_SEND intent to startActivity. Otherwise it shows the application_not_found_for_share error toast. The nearby comment already says a chooser is started, but the code launches the send intent itself, so the behaviour does not match what the comment describes.

The smallest correct fix is to wrap that same intent with Intent.createChooser(intent, null) inside the positive branch. That keeps the existing check on receivers and the toast fallback as they are. I pass a null title. Building a separate chooser intent elsewhere would duplicate the intent setup for no gain. The no-receiver path stays as it is, because the check runs before the chooser is built.

The test registers a ResolveInfo for a text/plain ACTION_SEND with the shadow package manager, so the count check passes. It then clicks share_layout. It asserts that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries the product link as EXTRA_TEXT, which for product "p5", "Crystal Vase", is expected to be a slug-plus-id URL. While I am in this test class I also cover price alarms. With UserSession.customerId set, the test opens the AddPriceAlarmFragment from price_alarm_layout, presses its single button, and polls getAlarms until a "price" alarm for p5 appears. Polling with waitUntil makes the check wait for the asynchronous request.